Every delete-to-recycle-bin handler, whether for images, audio, documents or folders, works out its own free bin name when a file with the same name is already in the bin. The same logic is copied in many places and can drift apart. The bin should pick free names one consistent way everywhere, so no earlier bin entry is ever overwritten.

In DeleteConfirmListener the bin name starts as sourceFile.getName(). If a file with that name already exists under destinationFolderPath, a loop tries n + "_" + the original name for n from 1 upward until one is free. The result is appended to destinationFolderPath and written to the recycle database before the copy. The same loop is pasted into the info-delete listener, the audio and folder-audio adapters, the image adapter, the document handler and probably more. Any fix to the naming rule would have to be repeated in each copy. The comments note that this path is stored in the database and reused for the copy, so the copies must agree.

I'll move the loop into a static freeBinName(File binDir, String name) on DBRecyclerHandler, since that class already owns the recycle records, and call it at every site in place of the loop. The helper is not written yet, so it is probably one of the unseen files that change. The call sites build the full path by string concatenation, destinationFolderPath + binName, so a bin path without a trailing separator is still a risk that needs a look. A test should pin down three cases: an unused name comes back unchanged, an existing name gets "1_", and a taken "1_" name moves on to "2_".